The interstitial load callback still extends an unclearly named base class, l6.d_2, and takes its failure as k6.m_2. The rest of the ad code is moving to the Google Mobile Ads types. This callback should follow, so the ad chain compiles and keeps working together.

InterstitialLoadCallback extends l6.d_2 and overrides f(k6.m_2) to handle a failed load. Inside f it reads the error code and message from the fields a and b. The same move is under way in the sibling callbacks. AppOpenLoadCallback is switching to AdLoadCallback and LoadAdError. FullScreenAdCallback now holds its holder as an AdLoadCallback instead of an l6.d_2. That means this class has to become an AdLoadCallback too, or passing it as a holder stops type-checking.

I will only swap the superclass and the parameter type and add the two imports. The method name f, the kind field and the reads of a and b stay as they are. A fuller rewrite onto the SDK's named callbacks would reach well past this file. The companion files also keep calling b and reading .b on the new types, so this narrow swap matches them. Anything else still referring to l6.d_2 or k6.m_2 needs a look. A test should build a LoadAdError(3, "no fill"), like AdsFlowTest and AdRulesTest do, and feed it to f for each kind. It should then check that every kind still resets its own state as before.